On the supplier account list screen, a filter control that has a field mapping but no value aborts the loop that seeds the initial filters. Every control after it gets skipped, so the first list and header-total requests can go out with fewer filters than intended, or none. The failure is also invisible. Such controls should be skipped quietly while the others still apply, and any real failure should at least be logged.

Inside the callback, the code walks the controls and maps each item_key to a fields name, for example "vxurxg" becomes "period". When fields is not blank, it builds a ToolsFilterParamsBean and calls setVal with controlModel.getValuesObject().toString(). If getValuesObject() returns null, that call throws a NullPointerException. The empty catch block swallows it, so the loop stops at that control and every later control is dropped. Refresh and getHeaderDataSun then still run with the partial list. The existing comment even admits this happens.

I'll add a null check on getValuesObject() next to the isNotBlank(fields) check, so a control without a value adds no filter and the loop moves on. I prefer that over a per-item try/catch because a missing value is an expected case, not an error. The outer catch stays for anything truly unexpected, but it will now call printStackTrace instead of staying silent. Both comments need updating to match. A test should check that a null-valued control placed between two valued ones still leaves both valued filters in filterParams.